In the static reflection setup for the sofa and hsf request classes, the two locals are named `claz` and `clazz`. They differ by one letter and say nothing about which class each holds, so the block is easy to misread. Give them names that say which request class each one is, with no change in behaviour.

Right now the block loads `com.alipay.sofa.rpc.core.request.RequestBase` into `claz` and `com.taobao.hsf.domain.HSFRequest` into `clazz`. From each class it reads the `targetServiceUniqueName` field and makes it accessible. Both lookups sit inside one try. If the sofa class is missing, the hsf field is never looked up and stays null. If only the hsf class is missing, the sofa field is still usable. I'm keeping that ordering and that single try exactly as they are. Splitting them into separate tries would change which field gets set when a class is absent, and that is not the goal here. The only edit is to rename the locals to `sofaRequestClass` and `hsfRequestClass`.

Both are local variables, so nothing outside this block can refer to them. The change needs no test beyond a normal compile and the existing tests. I'm doing similar renames alongside in other files, `msgfinal` to `command` in MessageHandler and `heartbeatHandler` to `serverIdleHandler` in MessageServer, for the same reason.